Tests in the same module cannot reach the internal state and collaborators of ProjectRepositoryImpl, such as its DAO, cache, dispatcher, project list state, edit events and edit mutex. That makes direct unit tests hard to write. These members should be reachable from tests in the module without becoming part of the public API.

Right now ProjectRepositoryImpl keeps its constructor dependencies projectDao, cache and dispatcher private. It also keeps its state private: projectsState, a nullable flow where null means no list has been set yet, as distinct from an empty list, plus editEvents and editMutex. A test can only look at these through the ProjectEditingRepository methods. That is indirect when I want to check, for example, that projectsState is still null before anything is loaded, or what the edit mutex holds. The helpers in CloudProjectRepositoryImpl are being opened the same way. I'm changing private to internal rather than public so nothing leaks outside the module, and I prefer it to reflection-based access in tests.

Nothing else in the class changes, and behaviour stays the same. The risk is that other code in the module starts writing to projectsState or editEvents directly. I'll probably keep writes inside the class by convention. Tests should pin down that projectsState starts as null and is different from an empty list, and that editEvents keeps only the latest event.